The audio cache service has four related faults. A download request for an item already in the cache, or one that is not allowed or has an empty URI, puts the service into the foreground and leaves it there. Records made before the first cache file is chosen vanish when that file is picked. A save marks as saved any changes that arrive while it is still running. A finished download of a current-cache item can trigger autoplay twice. Each of these should behave sensibly: no stray foreground, no lost records, no missed saves, and one autoplay.

In the download entry point, every call that gets past the pending-URI check currently calls startForegroundNotification, which raises activeDownloads. The existing comment says this happens even when the call then returns early because the item is already cached, downloads are not allowed, or the URI is empty. In those early cases no downloader ever runs, so nothing produces the terminal event that would count activeDownloads back down. The service stays in the foreground. I want the foreground step to happen only inside the branch where ConnectionPrefs.isDownloadAllowed() is true and the item is actually set to QUEUED. That way every increment pairs with a download that will finish or fail. The alternative of counting down on each early return would need matching code on several paths, and it is easy to get wrong.

switchCache handles an unregistered file by creating a fresh empty AudioCacheMap and starting a load. For a registered map, the flag already means "absorb the entries of the cache being left", but this branch ignores the flag. So a priority or state set before the first switchToFile is thrown away. I'll hold the outgoing cache in a local before replacing it. When flag is true and it is non-null, I'll merge its entries into the new map, probably through mergeFrom just as the registered path does. The doc comment needs to say so. One thing to check is how the later LOADED handoff treats these merged entries. The loaded map takes over, and I need to confirm it still keeps them, which the test will cover by saving and reloading.

For saving, the SAVED handler sets lastSaveTime to the moment the saver reports back. Any change made while the saver was writing gets a lastChangeTime earlier than that, so it looks saved when it may not be in the file. I'll record a saveStartTime right when the save intent is sent, next to savingFile, and use it as lastSaveTime. A change made during the save then stays newer than the last save. The existing check that the reply matches savingFile still keeps a stale reply from touching either time.

When a download completes, the code builds the SET_DOWNLOADED intent for AudioCacheUpdater by copying the original request's extras, which can include AUTOPLAY. For an item in the current cache, autoplay has already been sent earlier in that handler, so the copied extra would play it again. If cache.contains(s2), I'll override AUTOPLAY to false. Items outside the current cache keep the request's setting.

Tests should check these things. Requesting an already-downloaded URI broadcasts ALREADY_IN_CACHE with the right TO_PATH, and the service ends up with its foreground stopped. A priority set before the first switchToFile survives a save and reload. Ideally, an edit made between sending SAVE_CACHE and receiving SAVED still counts as unsaved. The test file is updated for the first two checks.